The conversion tests call internal worker routines directly. They pass hand-built state objects and rely on unchecked casts, including a file list forced into a Boolean-typed state. Because of this they don't show that tapping a tool on its screen actually runs the right conversion. They also never check the PDF-to-Excel result. I want these tests (Word/PowerPoint/Excel conversions, compare, sanitize, compress) to start each job the way the screens do: through the tool's own launcher, selected by its position in the tool list. They should cover every office conversion and still check the output files, toasts and busy state.

Right now each test in this class wraps a bare worker call in runWorker. Word-to-PDF goes through loadPdfTools. The office tests go through runMediaAction, prepareWorkCoroutine and extractPptxLauncher. Compare goes through pdfCopyCoroutine, sanitize through sanitizePdf, and compress through applyWatermark. The inputs are wired up by hand. One test needs an e1State wrapper and also a @Suppress("UNCHECKED_CAST") that passes a list of Uris where the parameter says MutableState<Boolean>. So the tests only prove the workers work when given whatever I choose to pass. They don't prove that the launcher a screen clicks hands them the right states in the right order. That wiring is where mistakes would hide. The gap also shows in coverage: the PDF-to-Excel path is never asserted.

So I want to drive the launchers themselves. DocumentConversionLauncher takes a variant number that follows ToolIntroContent's order, plus context, input state, busy state, repository, callback and scope. Calling invoke() on it is what a tap does. SelectionActionDispatcher plays the same role for compare (variant 0) and sanitize (variant 3). WatermarkLauncher is what the compress screen uses to reach compressPdf. Launchers take a CoroutineScope and launch into it rather than being suspend functions. For that reason runWorker doesn't fit, and I rely on runLauncher. It builds a SupervisorJob-backed Main scope, idles the main looper until every child job finishes or 30 seconds pass, and then asserts that nothing is still running. The launchers declare their states as n0.MutableState, sometimes raw, so n0State does the cast once in the shared helpers and the conversion tests don't need their own casts.

The variant calls repeat the same setup each time, so I'll add a small private convert(variant, input). It creates a busy state starting at false, clicks the launcher and returns that state. Each office case then becomes a single readable line. Variant 5 is Word to PDF and 4 is PowerPoint to PDF. Variant 0 is Excel to PDF, 1 is PDF to Excel and 2 is PDF to PPT. Adding variant 1 lets me assert the "excel" output's mock text, which nothing checks today. For compare and sanitize I call SelectionActionDispatcher directly, and compress goes through WatermarkLauncher with the same 60f quality and PdfCompressSource as before. I'll update the comment so it says which launcher that is. The sibling worker test classes need the same move, toward PdfActionLauncher, SelectionActionDispatcher and ConversionLauncher, so the whole suite uses one style.

There are a few edge cases. Outputs accumulate in shared folders across calls within a test. The office test depends on each conversion writing to its own folder ("PowerPoint to PDF", "Excel to PDF", "excel", "ppt") so that single() stays valid. The busy-state check now starts from false rather than true, and it confirms the state ends idle after the PowerPoint job. If a launcher ever stops launching into the given scope and runs elsewhere, runLauncher's child check would pass too early, and the output assertions would then be what catches it.

The existing expectations stay as they are. Word to PDF must contain "Hello from Word" and toast "Word converted to PDF successfully!". The office placeholders must keep their exact extracted text and mock file contents, along with the "PPT converted to PDF successfully!" and "PDF converted to PPT successfully!" toasts. Compare must produce the fixed report line. Sanitize must null out title and author, and compress must keep one page and toast "Compressed PDF saved securely!".

Overall, the tests should fix the mapping from tool position to conversion, the fact that each job finishes within the launcher's own scope, and that the busy flag ends false. Then if the tool order or any launcher's wiring drifts, these tests fail.